DetailsOpenedConsumer and its sibling consumers and predicates implement e.c.c0.c_2 and e.c.c0.e_2, with callbacks named d and a. These names are unclear and say nothing. They should implement RxJava's Consumer and Predicate, with accept and test, so the code reads clearly and fits standard RxJava usage.

DetailsOpenedConsumer implements the unclearly named interface e.c.c0.c_2<String> and overrides a method d(String). The body is fine. It checks detailsOpening and TorrentUtils.isTwoPane before launching the details screen. The interface is the problem: its role as a callback only becomes clear from how it is used. Its shape, one generic type parameter and a void single-argument method, matches io.reactivex.functions.Consumer, and e_2 with a boolean a(T) matches Predicate. So I switch DetailsOpenedConsumer to Consumer<String> and rename d to accept. The logic stays as it is.

This only works if every implementer moves over at the same time, or the subscribe calls won't compile against the new types. That includes the raw-typed ones like TagSaveErrorConsumer and HomeEngineStartCallback, and the predicates, whose a becomes test. Any direct calls to d or a need a look too. A test should confirm that accept still skips the launch when detailsOpening is set or the layout is two-pane.